The generated protocol structs, JoinGroupApplyInfo among them, still refer to the serialization buffer in the aace packer package as RenderView. That name says nothing about packing. It reads like a UI type, and it no longer matches what the packer component calls that class. Every struct that implements Packable should refer to the buffer by its real, packing-oriented name in its size, pack and unpack code, so that the protocol layer compiles against the packer as it is today. The wire format must not change: field order, type tags, length checks and error codes all stay byte-for-byte the same.

Right now JoinGroupApplyInfo imports RenderView from com.belrebex.base.component.aace.packer and uses it in three ways. It calls static size helpers in size(): longSize, stringSize and intSize. It takes RenderView as the parameter type of packData and unpackData. And it calls the static RenderView.typeMatches before each field is read. The class is really the packer's buffer and reader/writer, and PackData says what it does. The packer's own counterpart is being renamed to PackData, and Packable's method signatures presumably change along with it, so every implementor has to follow. If one is missed, it fails to compile or no longer overrides packData and unpackData.

The change itself is mechanical: swap the import and every reference to the type. I will not add a RenderView subclass or alias to cut down the edits. The struct files all follow the same pattern as ChatRecord, WorkCircleContent and WorkCircleNewMessage, and a leftover alias would keep the misleading name alive and hide missed call sites. A plain rename also keeps the files looking uniform, in line with their consistent, templated shape.

Behaviour has to stay exactly as it is. In this file size() still begins at 11, the field-count byte plus one tag per field, and still adds the per-field sizes in the same order. packData still writes type 10 for the field count, then type 2 for createTime_, and so on down the fields. unpackData still reads the length and throws PackException(3, "PACK_LENGTH_ERROR") when it is below 10. For each field it still checks the expected tag, 2 for the long and int fields and 3 for the string fields, and throws PackException(5, "PACK_TYPEMATCH_ERROR") when the tag does not match. I leave all of that untouched, including the block-scoped style this file uses. WorkCircleContent uses flat ifs instead, and the two styles should not be mixed.

The edge cases sit in the other structs more than in this one, which has only scalar and string fields. Structs with lists, such as WorkCircleContent's images_, remindUids_ and remindNames_, call PackData.intSize on the list size and stringSize on each element, and add a single byte when the list is null. Those call sites have to move too. ChatRecord uses binarySize and readBinary, so the renamed class has to keep those static and instance methods under the same names. I also still need to check the remaining Packable implementors across the protocol packages. Hand-written code may call RenderView directly, and any code outside the struct packages that builds or passes the buffer must move to the new name as well.

Once the edits are done, a search for RenderView across the project should find nothing. If any reference remains, the build should fail, and that failure is the real check that nothing was missed.

For tests, I want a round trip. Fill a JoinGroupApplyInfo with non-default values, including empty and non-ASCII strings and large longs. Pack it into a PackData, unpack it into a fresh instance, and compare every field. The tests should also assert that size() equals the number of bytes actually written, and that the encoded bytes match a fixture produced before the rename, so the wire format is shown to be unchanged. Negative cases should pin the error codes: a length byte below 10 gives code 3, and a string tag where a long is expected gives code 5.